The unlock dialog callback does not build against the current code. Its non-Max rewarded-ad path goes through a rewarded-ad loader that the rest of the app no longer uses, and the promotion-store companion in the diamond-shortage handler is declared with the wrong type. The unlock flow should load rewarded video and report readiness through the app's shared ad manager, and it should compile with correct types. The Max path and diamond-shortage behaviour stay as they are.

Today, when the unlock placement is not a Max source, the callback calls RewardedAdLoader.getInstance().loadAndShow with the activity, the "admob_reward_ad_enter_detail" ad text and false. Its readiness check goes through RewardedAdLoader.getInstance().isReady. Everything else that serves rewarded video works through AdManager, so I am moving both calls to AdManager.getInstance().loadRewardVideo and isRewardVideoLoaded. I keep the same activity, ad text and false flag so the placement and options do not change. One thing I still need to check is whether loadRewardVideo also shows the ad once it loads, the way loadAndShow did. If it only loads, the dialog's later show step has to cover that. The isMaxSource("unlock") branches and AdPlacementManager calls stay as they are.

In onDiamondShortage, the locals hold PromotionStoreDialog.Companion but are typed as PromotionStoreDialog, which does not type-check. Declaring them as PromotionStoreDialog.Companion fixes that without touching the isIabDiamondEnabled check or the newInstance("purchase") show under "promotion_store_dialog". Other callers need the same kind of fixes: companion access in place of static fields, setters in place of direct field writes, and renamed fields and callbacks. A test should pin down three things. On the non-Max path, ad readiness should follow AdManager's rewarded-video state. The Max path should still ask AdPlacementManager. And the promotion store should appear on diamond shortage only when IAB diamonds are enabled.